Colour handling in ComposeUtils goes through cryptic members of the Color class, such as Color.b, Color.d and Color.f. Readers cannot tell what these do. The code should read in plain terms: copy a colour with a new alpha, read its alpha, and use transparent. Behaviour must stay exactly the same.

In ComposeUtils there are two spots that matter. The first is where a blur tint's alpha gets scaled. It calls Color.b(color, E2.a_2.o(Color.d(color) * factor, 1.0F)), and the comment says alpha is multiplied and capped at 1.0. From that, Color.b is clearly a copy-with-alpha and Color.d reads the alpha. The second spot is the visible branch under replace group -807414859, which starts from Color.f. Judging by the parallel launcher code, where the sheet tint becomes transparent, Color.f is probably the transparent constant. Other files are moving to Color.copy, Color.getAlpha, Color.Black and Color.Transparent, so I use the same names here rather than adding local helpers or keeping a second alias.

This is a pure rename, so the cap, the NaN fallback to l2.d_2.a and the divide-by-72 factor all stay as they are. I still need to check every other use of the old member names in this file and elsewhere. A test should pin two things: a scaled tint keeps its alpha bounded at 1.0, and the dismiss branch's starting colour remains transparent.